The UI callback code uses bare magic numbers: a raw integer for the log priority when a table event fails to parse, and a raw ARGB hex value for the chat text shadow colour. Replace them with the named platform constants that mean the same thing. Behaviour should not change, and the code should be easier to read.

In `UiCallback`, when `onTableEvent` throws a `JSONException`, the error is logged with `Logger.log(6, ...)`. The 6 is Android's error priority, but nothing in the code says so. The chat bubble shadow is set with `setShadowLayer(4, 0, 0, 0xFFFFFFFF)`, which is opaque white written as a hex literal. I'll switch these to `Log.ERROR` and `Color.WHITE` and import `android.util.Log` and `android.graphics.Color`. The values are the same, so logging and rendering stay as they are. I'm keeping the custom `Logger` wrapper and only naming its priority argument. Routing through `android.util.Log` directly would skip whatever the wrapper does.

The same cleanup belongs in other files: the warning priority in `TableController` becomes `Log.WARN`, and SDK checks against 26 become `Build.VERSION_CODES.O`. I'm leaving the shadow radius literal 4 alone, since no platform constant exists for it. A test would just need to confirm that the error priority and shadow colour are unchanged.